The flashcard DAO's method signatures use continuation and result types with unclear names. The bookmark count even takes a repository-specific continuation class, so the data layer depends on the repository package. I want every method to take a standard Kotlin coroutine continuation, with method names that match how callers use them. The data layer should then stand on its own, and callers can invoke it from ordinary suspend code.

Right now most of the interface's methods take a continuation typed with the unclear `d_2`. `setBookmarked` resolves to the equally unclear `u_2`. `countBookmarked` accepts `GetAllSectionsContinuation` from `app.repository`, which points the dependency the wrong way and ties one query to one caller. I'll switch every parameter to `kotlin.coroutines.Continuation` and use `kotlin.Unit` for the update. The count becomes `Continuation<? super Integer>`. I prefer this over a DAO-local continuation wrapper because the implementation already hands the continuation straight to the Room-style helper. I'm also renaming the methods to the names callers use, for example `getBookmarkCount`, `loadPage` and `getPages`.

`FlashcardDaoImpl` has to follow with the same signatures, and its callable should return `Unit.INSTANCE`. `SectionDao` and `QuestionDao` need the same treatment, and every repository call site probably needs a look. The SQL doesn't change. A test should pin down three things. The first is the binding order in `loadSection`: flashcardId is bound to placeholder 1 and sectionId to 2. The second is that bookmarked ids come back in ascending order. The third is that the count callable's existing behaviour of returning null, not 0, when no row or a NULL value comes back still holds.